The saved-articles swipe test can pass when the saved list is broken. It looks for article titles anywhere in MainActivity's window. The home feed fragment sits behind the saved-articles fragment and shows the same headlines, so a title the test finds may come from the feed and not from the saved list. After a swipe, the removed title may also still show in the feed. The test should check only the saved articles list, both before and after a row is swiped away.

Right now the test starts MainActivity and adds a NavHostFragment for saved_articles_flow over android.R.id.content. It then waits on ProgramStart.awaitText(main, …) for both headlines and only after that fetches rvSavedArticles from the primary navigation fragment. awaitText and findText search main.window.decorView, which includes the home feed underneath. That feed probably shows the same two articles, so the first waits can pass before the saved list has drawn anything. The check that "New footbridge…" is gone after the swipe may never pass while the feed still shows it, and the final check for "Late try…" can be met by the feed alone.

I'll make the first wait a ProgramStart.await predicate that reaches rvSavedArticles through the primary navigation fragment. Each step is null-safe, because the nav host may not have its fragment or view yet. The wait ends when the RecyclerView has exactly two children. I only read `list` after that. Then I assert with findText scoped to `list` that both headlines are there. This proves the rows are the saved ones, not just that two rows exist. The "Article removed" snackbar check can stay on `main`, since the snackbar isn't part of the list.

After the swipe, the await for the removed headline's absence is scoped to `list`, and the surviving headline becomes an assertNotNull on `list`. The bookmark-store assertion, that only "1002" is left for the user, stays as it is. That requires importing assertNotNull. One edge case: after the removal animation the RecyclerView might briefly hold a detached child. Scoping findText to `list` should reflect its actual children, but if that proves flaky, it needs a look.